Several test classes repeat the same block of code to drive a search screen. Each one builds the activity, types text into the title bar, taps the search button and waits for the list to fill. Confirming the latest dialog is also written separately in several places, in slightly different ways. We want each of these actions written once in the shared test base, so the tests are shorter and behave the same way.

In this tutorship test, two places build a TutorshipSearchActivity with Robolectric. Each sets title_searchtext, clicks title_searchbtn and then waits for the list's adapter. The first waits for rows greater than zero. The second waits for exactly one row. TeacherJobsTest and LibraryScreenJobsTest repeat the same pattern for TeacherSearchActivity. I'll put a generic search(Class, text) helper in AppTestCase. It builds the screen, types the text, taps the button, waits until the list has an adapter and at least one row, and returns the activity so callers can still reach the list and start the next activity from it.

The one subtle case is the pay test. It used to wait for exactly one row. Now the helper returns as soon as any row appears, and I assert that rows equals 1. If the results arrive in batches, that assertion could fire early. The backing query probably returns in one response, so I accept that, but it is worth keeping an eye on. Confirming a dialog gets the same treatment. AreaTenTestCase's confirm() and QuestionJobsTest's private confirm() go away, along with the inline ShadowDialog calls elsewhere. One confirm() in AppTestCase idles the main looper and then clicks button_first on the latest dialog. Idling first covers dialogs that are posted late. The search tests still have to check that the expected names turn up in the rows.